ErrorView and WarningView currently fall back to the shared default session holder as their analytics tracker whenever the application does not implement AnalyticsTracker. That ties legacy views to session state. They should fall back to a plain empty tracker instead, and Java callers must keep compiling.

Today ErrorView builds its link span factory through WrappedLegacyViewsKt.createUrlSpanFactory. It passes the application context when that context is an AnalyticsTracker. Otherwise it passes BaseNavigationViewModelKt.defaultSessionHolder. WarningView has the same fallback, so both need the same change. Using the session holder as a generic tracker mixes two roles, and it keeps these Java views tied to a Kotlin field I want to change. I'll expose an empty tracker from the navigation view model file. From Java that is read through its getter, getEmptyAnalyticsTracker(), not by touching a field. The ternary and the if/else stay as they are, and only the fallback value changes.

The Java code names the Kotlin facade class BaseNavigationViewModelKt directly. So I'm pinning it with @file:JvmName. Then a later rename of the Kotlin file won't break these callers. Other Java or Kotlin users of defaultSessionHolder still need a look. A test should check two things. When the application context isn't a tracker, the views get the empty tracker and not the session holder. When it is a tracker, the application tracker is still used.